The Cottontail API interfaces, VersionApi among them, declare their Retrofit calls as returning `m`, imported from `io.reactivex`. That name is unclear and does not name RxJava's stream type. Callers need the return type to be the real RxJava Observable, so the service interfaces read plainly and type-check against RxJava code.

VersionApi declares two Retrofit calls on the same path, "v1.0/version-info/app-android". The GET returns `m<List<AppVersionInfo>>` and the POST returns `m<Void>`, where `m` is imported from `io.reactivex`. That single-letter type is unclear and does not express what callers subscribe to. The sibling interfaces (FeedbackApi, AppApi, UsageApi, UserApi, KidApi, CarrotsApi) have the same `m` import. I'll switch every one of them to `io.reactivex.Observable` in one pass, so no interface is left on the old type.

Only the import and the generic wrappers change. The paths, HTTP methods and `@Body` parameters stay exactly as they are, and the comment about the shared path stays too. Retrofit's RxJava call adapter probably handles `Observable<Void>` for the POST, but that is worth confirming in the Retrofit builder setup. Callers of these methods, and any unshown code still relying on `m`, need a look. A test should check that both VersionApi methods compile and resolve through the Retrofit proxy as Observables.